Creating a FrameLayoutWithHole from code, or through the three-argument constructor with a default style attribute, gives a view that crashes on its first draw. Its paints and mask are never set up. Every constructor should produce a usable view: the code-only path should use the default white background, radius and center, and the style-attribute path should honour the same XML attributes as the two-argument one. Separately, calling animateTo again while an earlier animation is still running leaves the two animations fighting over progress. Only the newest target should win.

Right now only the two-argument constructor reads the styled attributes and calls initHole. The one-argument and three-argument constructors just call super, and the first of them also stores the context. So the paints and mask initHole builds are never created, and onDraw fails; the existing Javadoc even admits this. The fix is to make both constructors reach initHole. For the code-only constructor I set backgroundColor to Color.WHITE and call initHole, leaving radius and center at their field defaults. For the three-argument one I store the context and obtain the styled attributes, passing defStyleAttr through. I read the same background_color, hole_radius, radius_x and radius_y attributes with the same defaults, call initHole, and recycle the TypedArray. I could chain the constructors with this(...), but the two-argument body probably uses the two-argument obtainStyledAttributes. Duplicating it keeps defStyleAttr intact without touching that path. The Javadoc gets updated to describe the defaults.

In animateTo, each call builds a new ValueAnimator and overwrites the field, but never stops the old one. Both then keep writing progress. I cancel the previous animator and remove its update listeners before making the new one, so a stale listener can't fire after cancel. Tests should check that a view built with new FrameLayoutWithHole(context) can draw. They should check that the three-argument constructor picks up its attributes. They should also check that two quick animateTo calls end at the second target.